The anchor state notification only reads fields up to index 12, ending at score. It ignores the anchor, room, channel, zone, display text, highlight and lock details that the server sends. Without these, the client cannot show or act on an anchor's changed state. The message should expose them.

Right now AnchorStateNotify declares proto fields only through index 12 (score). Anything the server puts at higher indices is dropped when the message is decoded, so the client gets the score and nothing that says which anchor, room or zone the update belongs to. I'm adding public fields at indices 13 through 23 to carry that: anchorId as a long, since it is a pstid-style id whose zone sits in the high 32 bits; stateId, roomId, channelId and zoneId as ints; nickName, subject and text as strings; highlight; isLocked as a boolean; and extraValue.

The fields are appended after the existing ones rather than renumbered, so the encoding of indices 1–12 stays untouched. The types have to match what the server sends for each index, or decoding will misread them. That is worth checking against the protocol definition, especially the long for anchorId and the boolean for isLocked. A test should decode a sample notify that fills every index and confirm each value lands in the right field. It should also confirm that an older message with only indices 1–12 still decodes, with the new fields left at their defaults.